CanalCFragment, the third channel tab, does not use the standard Fragment API. It passes arguments, builds its view and reads the channel key through one-letter methods with unclear meaning. It should use the standard calls so it keeps working with its base class and matches the other channel tabs.

Today `newInstance` puts "position" and "title" into a Bundle and hands it over with `f.b(b)`. The layout `fragment_videos_c` is inflated in an `@Override` method named `a`. `getParseChannelKey` returns `d().getString(R.string.parse_canalC)`. `CanalFragment` is moving to the real lifecycle names. Its `onCreate` reads `getArguments()` and `getActivity()`, and it also uses `onActivityCreated` and `setUserVisibleHint`. Once that happens, the short names here no longer match anything the framework calls. The `@Override` on `a` would probably not compile, and the arguments might never reach `getArguments()`.

Renaming the base class back to short names is not an option, because A, B and `RedesSociaisFragment` are all moving the same way. So I switch this class to `setArguments`, `onCreateView` and `getResources()`. I keep the method bodies and the Parse key resource as they are. `getResources()` needs an attached fragment, so the callers of `getParseChannelKey` still need a look to confirm they only run after attach. A test should check three things. The fragment from `newInstance` must return the given position and title from `getArguments()`. Its view must inflate. The channel key must equal the `parse_canalC` string.